Several people-related UI tests each build a one-face named FaceClusterInfo by hand, instantiating FaceCluster sub-cluster nodes directly. The same fragile setup is copied everywhere. I want the tests to build a named person or pet fixture in one shared way, so the construction lives in one place.

Right now IgnorePeoplePageTest.addPerson builds a FaceClusterInfo from the clusterId and an array holding one FaceCluster.FaceSubClusterNode. That node is created through an inner-class instance of a new FaceCluster, with weight 1 and the vector {0.5f}. Then it sets the face name, inserts the row through GalleryEntityManager and queries its rowId back. PeoplePageTest, SetRelationOperationTest and PetMergeOperationTest repeat the same construction and setFaceName call. So every test imports com.xiaomi.facecluster.FaceCluster and knows its inner-class construction, though none of them cares about the face data.

I'm adding a static person(clusterId, name) factory to DataLayerTestSupport, which these tests already import. It returns the named, unsaved cluster. I'm not adding a helper that inserts, because the callers differ after construction. This one reads back the rowId, the pet test sets the cluster type to "PET", and another sets localFlag. Each call site keeps its own insert and tweaks and drops the FaceCluster import. The existing tests should still pass unchanged. Inserted rows should keep the same clusterId and name, so queries like "clusterId = …" still find them.